The comments in the PIN scanner content no longer describe the code beside them. They name things the code does not use: a `canScanAgain` flag, `weightSpacer` and `HashHelper.weightSpacer`, `ProceedButton.show`, `endWithLoading`, alignments given as single letters, and a source line number. Anyone reading the file to learn when the scanned code and the Scan again button appear is misled. I want every comment to use the names the code actually calls and to describe what happens there, with no change in behaviour. This matters because the scanner content is now being covered by tests that go through the UI.

The scanner content has two layout paths, and each one has a long trail of comments. In both paths the code reads `viewState.isLoading` once. It shows the scanned code label only when `scannedCodeLabel` is non-null and nothing is loading. It places `Weights.weightedSpacer(1.0f, true, composer)` behind a guard that rejects a weight that is not above zero. It shows the scan-again button only when `!viewState.resume && !isLoading`, and it ends the column and the box with `Lowered.call(composer) { LoadingOverlay(isLoading) }`. The comments around all this still point at other names. They speak of `canScanAgain` where the condition reads `resume`. They call the spacer `weightSpacer`, and in one place `HashHelper.weightSpacer`. They name `Alignment.Companion.a` and `.n` where the code passes `TopStart` and `CenterHorizontally`. They say the overlay is `endWithLoading`, and one of them cites "line 182", which means nothing to a reader.

These comments have drifted away from the code, and some describe things the code does not do. The camera branch comment talks about a cast to `p_2`, a context from an oddly named accessor, and "either cast throws". The code only calls `composer.consume(LocalLifecycleOwner)` and `composer.consume(LocalContext)`. The comment on `compositeKeyHash2` describes an `applyCompositeKeyHash` call with `deactivatedAssertion`, set against two unclear `k2_2` calls. One closing comment says `composer` is "passed twice". I will cut each of these back to what the lines show: the group key the camera path opens, the two values that feed `CameraPreview`, and the fact that the key hash is read again rather than reused.

One alternative is to rename `viewState.resume` to `canScanAgain` so the old comments become true. That would touch the state type and every reader of it, and it changes code to match prose, which is the wrong direction for a fix that should only clarify. Another is to delete the comments outright. But some of them carry real information. The 1.0f literal is duplicated between the guard and the `weightedSpacer` call, and both must change together. isLoading is read once so the label, the button and the overlay agree within a pass. So I keep what is informative and correct the names.

The comments are duplicated across the two paths, so each fix has to land twice. That applies to the weight guard, the resume/isLoading condition, and the closing overlay comment. The remember comment for `ScannerAction(scannerScreen, 1)` names `ProceedButton.show` as the consumer of the lambda. Before I write `PrimaryButtons.primaryButton` there, I still need to check which button composable actually receives it. Nothing else in the file should move. The group keys (299429349, 299891032, 1337956144, 1588929482, 1346378162, 1588929482), the guard text "invalid weight; must be greater than zero", and the call order all stay as they are.

Since no code changes, a test cannot check the comments themselves. It can check the behaviour the comments now claim. In the CG PIN flow, a test can type a card number into `enterNumber`, press OK and wait until loading ends. It can then assert that the content shows a text containing the number read, and that pressing "Scan again" clears `scannedCodeLabel`. Similar checks fit the TE and CM card scanners: after a rejected card, "Scan again" should set `isScanning` back to true.

What I most want those tests to fix in place is the pairing of the conditions. The button must be present exactly when `resume` is false and nothing is loading. The label and the button must both come from the same single isLoading read. If someone later splits that read, or flips the resume check, the tests should fail even though the comments would still read correctly.